The attribute and method model classes use bare numbers for visibility. Examples are the default constructor signatures and the mapping between the property-sheet combo index and the stored visibility. Readers have to know that 0, 1 and 2 mean public, private and protected, and comments exist only to explain this. The code should say which visibility it means, with no change in behaviour.

AttributeModel's default constructor passes 0 as the visibility to setSignature, and MethodModel's does the same. The property setter and getter translate between combo indices and stored values with literals. Combo 0 stores 0, combo 2 stores 1, and combo 1 stores 2. The getter inverts that. The existing comments already describe 1 as PRIVATE and 2 as protected, so named constants PUBLIC, PRIVATE and PROTECTED probably already exist on ObjectModel or a supertype with those values. I'd confirm their exact values before relying on them. If they differ, replacing the literals would silently remix the combo mapping.

I only swap the stored-visibility literals for the constants. The combo indices stay as plain integers, because they are UI positions and not visibility values. Keeping the existing if/else chain avoids reshaping logic that the comment ties to the out-of-range fallthrough to super.getPropertyValue, which setSignature still permits. A test should check that a new AttributeModel or MethodModel reports PUBLIC. It should also round-trip each combo index through setPropertyValue and getPropertyValue and check that each index maps to the expected constant.